The contact edit screen's code has become hard to follow. The website lookup uses cursor and variable names left over from the organization lookup, which makes it read as if it fetches the wrong data. There are casts on list lookups that add nothing. The image-picker result is matched against a bare number that only a comment ties to the request code used to start the picker. I want this tidied so the code says what it does, with no change in what the user sees.

In `ContactEditActivity`, the block that reads the contact's website queries `ContactsContract.Data` with the Website mimetype. It stores the result in a cursor called `orgCur` and reads `Website.DATA` into a string called `title` before putting it into `R.id.website`. Those names come from the organization block and mislead anyone reading it. I'm renaming them to `websiteCur` and `website`. The query, the `moveToFirst` check and the `close` call stay exactly as they are.

The category and info summaries append `(String)categoryNames.get(j)` and `(String)infoNames.get(j)`. The cast adds nothing: the StringBuffer or StringBuilder `append` accepts an Object, and it produces the same text for a String, including "null" for a null entry. So dropping the cast keeps the joined output identical, entries separated by ", ". The sibling activities and click listeners carry the same kind of casts and cryptic names, so I'm cleaning those in step for consistency.

In `onActivityResult`, the switch uses `case 101` with a comment saying it is `pickRequestCode`. The better fix is to switch on `pickRequestCode` itself, so the two cannot drift apart. I could keep the literal and trust the comment, but that is the fragile option. For a case label to compile, `pickRequestCode` has to be a compile-time constant: a final int with a literal initializer. I still need to look at its declaration and make it one if it isn't. `selectPicture` should probably keep starting the picker with that same field.

This is a no-behaviour-change refactor, so the checks are about what must not move. A contact with a website entry still shows it in the website field. Categories and info still join in the same order with the same separator. Returning from the image picker with RESULT_OK still reaches the image-handling branch.